The font header accessors have names that don't match what the values mean, and that makes the glyph rendering code hard to follow. One accessor is called "block size", but the renderer uses its value as bits per pixel, to build the color mask and scale. Another is called "row bytes", but every caller uses it as the advance for a tab character. A reader of the rendering paths is led to believe tabs advance by a byte count. The accessors and their documentation should describe what the values actually are. Rendering behavior should not change.

Today `FontHeader.getBlockSize` extracts the low bits of header byte 8. In the string drawing routine that result is stored in a local called `lineSpacing`, although nothing uses it as spacing. It goes into `(1 << lineSpacing) - 1` for the draw state's mask byte and into the next slot as a size. In the scaled path it becomes `lineShift`, which feeds `8 / lineShift` pixels per byte and a color scale. That is bits per pixel. `getRowBytes` reads another bit field of the same byte. Every use here adds it to the text width or to the x advance when the code point is `TAB_CHAR`. So it is a tab width, which the header probably stores as a multiple of the space width, not a byte count.

Renaming the accessors is the clean fix, because the misleading names are the root of the confusion. I could add comments at each call site instead, but those would drift, and the three tab sites and two bit-depth sites would each need one. I rename to `getBitsPerPixel` and `getTabWidth` and rewrite their javadoc. The bit extraction bodies stay exactly as they are. In the renderer I also rename the `lineSpacing` local to `bitsPerPixel`, so the mask and slot-2 expressions read correctly. I leave `lineShift` in the scaled path alone, since its block is already commented as bits per pixel. The draw-state comment that mentions "block mask, block size" could use updating as well, but that is cosmetic.

All of this is pure renaming, so no values change. The width measurement, the clipping check through `exceedsRightEdge`, and the scaled advance `getTabWidth * xScale` keep computing the same numbers. Because the methods are public static, any other callers of the old names elsewhere in the project have to be updated too, or they will stop compiling. I still need to search for them. I also don't want to keep deprecated aliases around, because the old names are exactly what misleads readers.

A test should check that for a header byte 8 with known fields, `getBitsPerPixel` and `getTabWidth` return the same values the old accessors did. It should also check that measuring or drawing a string containing a tab still advances by the tab width, and that an anti-aliased font still derives the same mask from the bit depth.